The group-apply list screen checks for results through an opaque helper called `f.a` from `com.common.util`. Its name says nothing about what it tests, and elsewhere the same check comes from several different utility classes. The screen should use the project's single, clearly named "list is not empty" helper, so the check reads plainly and behaves the same as in other screens.

In `GroupApplyListFragment`, the response handler sets the page key. It then branches on `f.a(response.items)`. When that is true, it hides the no-data view and passes the items to `adapter.updateData`. Otherwise, if more can't be loaded or the adapter is empty, it falls into the no-data branch. Reading the code, `f.a` acts as a non-empty check. The fragment is meant to show data only when items exist. The trouble is that this single-letter name hides its meaning, and other files use `CollectionUtils.isNotEmpty` from three different packages for the same job.

I'll switch the import and the call to `ListUtil.isNotEmpty`. I'll keep the condition's polarity as it is, and leave the else-if logic alone. Related fragments, adapters, callbacks and views are moving to `ListUtil` at the same time. That lets the old helpers be dropped later. One thing still needs a look: whether `ListUtil.isNotEmpty` treats a null list as empty, the way `f.a` probably did. A test should confirm that null, empty and non-empty `items` each reach the right branch.